Several core classes have cryptic abbreviated names such as PHS, LG, FM and ED. Readers of ExtendedOptions, JSG and BrowserHawk cannot tell what these types do without opening them. We want descriptive class names throughout so the code explains itself and is easier to maintain.

Right now ExtendedOptions keeps its shared property set in a field typed PHS, returns it from getProperties(), and sends reflection failures from its string-building method to LG.log(e). The names say nothing. PHS is a hash set of property names, and JSG calls contains() on it. LG is the error log. In the other classes FM applies filters and ED holds the built-in broadband image. I am renaming them to PropertyHashSet, ErrorLog, FilterManager and BroadbandImage. This is a pure rename with no change in behaviour. I am not keeping the short names as aliases or subclasses, because that would leave two spellings in use.

Every reference has to move together. That covers both copies of ExtendedOptions, both JSG variants with their props field and log calls, and BrowserHawk's static filterApplier, its populateCompleteGroup call and its broadband image handling. The source files of the renamed classes themselves also need renaming. Comments that mention ED should be updated too. No new test is needed. A full compile, plus the existing tests passing unchanged, is enough to show nothing was missed.